This inquiry list request body marks its nullability with a project-local pair of annotations, `CanBeNull` and `NeverNull`. Other classes in the codebase use different local pairs for the same meaning. IDEs and static analysis tools do not recognise any of these marks, so they give no null warnings to callers of the getters and setters.

The class should use the standard JetBrains `Nullable`/`NotNull` annotations, matching the rest of the codebase. Which members may be null must stay exactly as it is, and so must the class's runtime behaviour: defaults, paging values and how the setters store values.

Right now the class imports `CanBeNull` and `NeverNull` from a `nullness` package. `customerCodeList` is the only reference field marked as possibly null. It starts unset, and its getter and setter carry the same mark. The five text filters (`inquiry_name`, `inquiryId`, `cetInquiryPriceId`, `strTime`, `endTime`) default to empty strings and are marked never-null on the field, the getter and the setter parameter. The paging fields are plain ints and carry no marks.

The problem is that these marks mean nothing to tooling. Related classes are moving off their own one-off markers, such as `Nullable2`, `MaybeNull`, and the single-letter `d`/`e`, onto `org.jetbrains.annotations`. This class should follow, so there is one vocabulary across the codebase. The change is a straight one-to-one swap: `CanBeNull` becomes `Nullable` and `NeverNull` becomes `NotNull`, on every field, getter and parameter that has one. Nothing gains or loses a mark.

I am deliberately not adding runtime null checks to the setters. `InternalCommitOrderBody.setDeliverWay` calls `Intrinsics.checkNotNullParameter`, but the setters here never had a check. The field comment says plainly that the never-null mark is not enforced and that callers must not pass null. Adding a check would change behaviour for any caller that currently slips a null through, which is outside a relabelling. That same comment still refers to the mark by its old name, "NeverNull", and is worth a look so it does not point at an annotation the file no longer uses. Once no file imports the `nullness` package, it may become removable, but I need to check the remaining users before dropping it.

Tests should pin down that behaviour is unchanged:
- A fresh instance has `customerCodeList` null and all five text getters return "".
- Paging starts at 1 and 10, and the paging setters still store 0 or negative values as given.
- Each setter stores exactly what it receives.

The JetBrains annotations are probably not kept at runtime, so a reflection test for their presence is likely not worthwhile. Compiling the module and running the IDE's nullness inspection is the more useful check that the new marks are picked up.